In the calculation tables on the pay-type and shopping-detail screens, a row that names no label or hint colour should show the row's normal text colour, even after its view was used earlier for a coloured row. Today the inflated colours are kept in each TextView's tag during binding, so the feature depends on nobody else using that tag. The default colours should be kept reliably, in one shared place, for both screens.

Right now both onBindViewHolder methods, in PayTypeActivity and ShoopingDetailActivity, check on every bind whether holderTitle and holderHint have a null tag. If so, they store getTextColors() there. When a row's colour string is empty, they cast the tag back to ColorStateList and apply it. That works only while nothing else calls setTag on those TextViews. If some other code sets a tag before the first bind, the cast fails. If it overwrites the tag later, the wrong value is restored. The same tag dance is also copied into both activities.

The inflated colours are known as soon as the views are looked up. So I'll capture them once in the CalculationTableAdapter.ViewHolder constructor as two final ColorStateList fields, right after findViewById. Both activities then pass those fields to setTextColor in the empty-string branches, and their ColorStateList imports go. This removes the tag coupling and the per-bind null checks, and the value can't be changed after construction. The non-empty branch stays as it is: Color.parseColor, which still throws IllegalArgumentException on a bad string, as the comments say.

A test should bind a holder with a coloured item and then rebind it with empty colours. The title and hint should return to the colours they had after inflation. It should also confirm that a tag set on those TextViews by other code does not change that result.